ChannelAccountSourceService names several helper types in a different form from the rest of the account-sync source code. Its binder, stop callback, resources builder and connection factory are declared with the dotted nested names. Neighbouring classes such as AddListenerTask, RemoveListenerTask and SourceConfig are moving to the dollar-named types. This mismatch probably keeps the service from building against its collaborators. The service's declarations should match those types so the module builds, and starting a transfer and dumping state should behave as before.

The service currently declares four things with dotted nested names. The binder field is an IAccountSyncService.Stub, and stopCallback is a ServiceController.StopCallback. The local builder in the start path is a ChannelResources.Builder. The factory in both the start path and the dump path is a Connection.Factory. Around it, AddListenerTask and RemoveListenerTask are being changed to hold and take an IAccountSyncService$Stub. SourceConfig is being changed to implement ServiceController$Config, and ChannelResources already implements Connection$Resources. The service passes its binder to those tasks and hands the factory and stop callback to ServiceController, so its declared types have to agree with what those signatures expect. controller.factory is probably typed as Connection$Factory as well, but that still needs a look.

I will import the four dollar-named types explicitly and use them only as declared types: the binder field, the stopCallback field, the builder local and the two factory locals. I will leave the construction expressions alone, including new IAccountSyncService.Stub(this), the anonymous new ServiceController.StopCallback(), new ChannelResources.Builder() and new Connection.Factory(resources). That relies on each constructed type being assignable to its dollar-named declaration, and I need to confirm that for every pair before trusting it. I won't rewrite everything to dotted form. Other files go the other way for some types, for example ChannelIOProvider.Builder and StreamItemPageImpl.Builder. So the right form depends on where each type actually lives, not on one blanket rule.

The anonymous StopCallback with its empty onStop is the assignment I most need to verify. Beyond that, a test should check that the module compiles and that onStartCommand still builds resources and creates a ServiceController. It should also check that the binder can be handed to both listener tasks, and that dump still prints the factory's resources.